KeysView talks to the notes view through raw calls such as invalidate() and updatePressedKeys(), while other Java screens are moving to a shared set of intent-named entry points on NotesView. The key-layout code also sorts keys with a Comparator.comparingInt lambda, which relies on Java 8 library APIs that may be missing on older Android devices. Please bring KeysView in line with the shared notes-view vocabulary and move the left-edge key ordering into a reusable comparator in the input package. Drawing, scrolling to checks and the key order index rules must behave exactly as today.

Today KeysView drives NotesView directly. In the jump-to-next-note path and the chord-window path it calls getNotesView().invalidate() to force a redraw. It calls getNotesView().updatePressedKeys() and passes the returned list to scrollToChecks, and in the background loop it calls the same method just for its side effect. When it builds the key rectangles, it sorts the copy in sortableKeys by each KeyRect's left edge using CollectionsKt.sortWith with Comparator.comparingInt(key -> key.left). A comment there says that after sorting, index i must describe the same key as notes.get(i), because drawing and hit tests depend on that.

The NotesView Kotlin class now has thin named wrappers for Java callers: refresh() for invalidate(), collectChecks() for updatePressedKeys(), plus redraw, redrawNotes, seekLoop, updateLayout and resetPlayback. Other listeners are already being switched to them. I want KeysView to use the same names. Each wrapper is a single-expression delegate, and collectChecks returns whatever updatePressedKeys returns, so scrollToChecks gets the same list. Discarding the result in the background loop is fine as before. The call order around setAnimationToNext, resetAnimation and moveNotes stays the same, so only the spelling changes.

For the sort, I considered keeping the lambda. But Comparator.comparingInt is a static interface method added in Java 8, and on Android it probably needs API 24 or desugaring. ChordNamer already sorts through a small named comparator class, IntComparator, so a matching KeyRectComparator in the input package fits that pattern. It casts both arguments to KeysView.KeyRect and compares their left values with ComparisonsKt.compareValues. That is still ascending order by left edge. It is generic over T, so a list of anything else fails the cast. sortableKeys only ever holds KeyRect, so that case does not occur. Once the comparator lives in the input package, KeysView no longer needs the java.util.Comparator import.

The black-key right edges are currently the sum of third, position, octave offset and sixth for the second and sixth keys. They are to be computed through androidx.appcompat.widget.d_2.a with those four values in that order. That helper's name is unclear, so before relying on it I need to check that it returns exactly the same sum. Otherwise the black key rectangles would shift and hit tests would break. The other black keys keep their inline arithmetic.

A test should build the keyboard and check two things: the sorted key list has strictly ascending left edges, and the black key bounds for the affected positions equal third plus position plus octave offset plus sixth. It should also drive a jump to the next note and confirm that scrollToChecks still receives the pressed keys from the notes view and that the notes view is redrawn.